On the prediction score screen, the All tab's score graph should show the reading bar standing inside its coloured base. The bar should fill the base's height and be drawn fully opaque. The All tab should also not show any question type's accuracy graph, which belongs on the type tabs only. The same score bars appear on the onboarding level-test result and on the page that follows it. Today nothing checks that any of these bars render that way, so a bar that collapses, fades or sits outside its base could go unnoticed.

The rank-graph test in PredictionScoreWithRecommendActivityTest currently checks the rank rows and the overall rank position. It then taps straight to the second tab (Part5Test, 100%) and inspects that tab's accuracy bar. It never looks at the All tab, which is what the screen shows first, so the TOEIC score graph there is untested. The learner in this test has a reading score of 495, so the reading bar should visibly fill its base.

I'll add the All-tab check before the tap. I find the score graph view and its secondGraphRed bar, then wait until the bar has a width and the graph has no pending layout. Measuring earlier would read zero sizes. I then assert four things: the bar's parent is readingGraphBaseView itself, its height equals that parent's height, the height is positive, and its ColorDrawable alpha is 255. A looser bounds-overlap check would also pass when the bar is laid out beside or outside the base. The parent identity and exact height pin down the intended nesting. The alpha check catches a bar that is present but invisible. I also assert that fragment_prediction_score_accuracy_graph is not shown on All, then reuse that same view after tapping the tab. That keeps the existing accuracy-bar assertions as they are. The failure message includes the bar's size and parent, which makes a wrong nesting easy to see.

The onboarding tests exercise the same bars on the level-test result page and on OnboardingAfterLevelTestActivity's score page. There they check both the listening and the reading bars, and also that each base is wholly visible in the window. Those pages need the same kind of assertion. Whether the layouts or the graph-binding code also need fixing still needs a look. If the bars are not nested and sized this way today, this test will show it.